The allow-access popup is out of step with the rest of the UI. Other popups have moved to the new label widget for their localized text, and this popup's title and two info texts should match them. Its tracking is also inconsistent: the "v" value sent when the player picks allow or deny is the store client's profile. Other balance reporting now uses the player's current chip stack, and this popup should report that too, so the analytics line up.

Today addTitle, addInfoOne and addInfoTwo each build a StyledTextImage, give it a localized key, and position it inside content. The two button listeners put "st1" as ABI_AllowAccess or ABI_DenyAccess into a props map. Each also puts "v" as getStoreClient().getProfile() concatenated with an empty string, then calls TrackingUtility.sendMap. The sibling popups (WinSuccessPopup, RedeemSuccessPopup, VipPaymentSuccessPopup, QuizPopup, AddChipsPanel2) are moving from StyledTextImage to TextLabel, and from getBalance, getId or getUser().getChips() to getChipsStack. This file needs the same update.

The simplest route is a straight type swap. setText, setFontSize and setPosition are called on TextLabel the same way in the other files, so the keys, font size and coordinates here can stay as they are. That includes the state-dependent title x. I could wrap the old class behind an adapter instead, but every other caller is switching directly. An adapter would keep two label types alive for no gain. For tracking, I'll replace getProfile with getChipsStack in both listeners so allow and deny report the same quantity. The comment above the allow call talks about a null profile turning into "null". It no longer describes the value once it is the chip stack, so I should reword it after checking what getChipsStack returns. I also need to check whether getStoreClient can be null here, since unlike AddChipsPanel2 these listeners do not guard against it.

A test should click each button and assert that the sent map has the right "st1" and a "v" equal to the store client's chip stack as a string. It should also check that the three labels keep their text keys and positions.